The paged patient list in the group detail screen snapshots the page number being requested in a local with the terse name `reqPage`. The name is cryptic next to the other paged screens being tidied at the same time. I want it renamed to something that reads plainly as "the page this request asked for", with no change to how the list loads, refreshes or pages.

Before calling getGroupDetail, the method copies the `page` field into a final local. The callback uses that copy, not the live field, for two things. If it is 1, the callback calls replaceData; otherwise it calls addData. On success it also sets `page` to that value plus one. Reading the snapshot matters because `page` could change while the request is in flight. So I am keeping the snapshot and not switching the callback to read `page` directly, even though that would look simpler. The only change is the local's name, to `requestPage`, wherever the request string, the replace/append check and the page advance use it. onError and the failure branch, where `count` becomes 0 and a toast is shown, do not touch it.

The amount history screen gets a matching rename: its counter becomes `requestSeq` and its captured copy becomes `seq`. Its stale-reply check keeps the same logic. Since nothing functional moves, tests should only confirm existing behaviour: page 1 replaces the data, later pages append, and a failed parse leaves `page` alone so the same page is asked for again.